The sign-in, registration and forgot-password screen tests each repeat the same steps by hand. They seed an account on the cloud, check that the code step opened, type the code the cloud sent, and fill in the password step. The phone login test even builds its own phone registration. Because of this the flows drift apart, and one of them never checks that a code was actually sent. Each test should state the flow it exercises in a line or two. The shared steps should live in one place, and phone numbers should be handled as well as emails.

In the one-time-code login test today, I call signedOut myself, build a RegisterEntry with a phone number and register it through ApiClient, then clear the token. That is what existingAccount already does for emails, except that it only knows setEmail. Next I take the started intent, assert it targets VerificationCodeActivity, open it, and type the code from TestMyApp.api.codeSentTo. RegisterActivityTest repeats these steps and also asserts the code is non-null. ForgotPwdActivityTest repeats them without that check, and it also has a private login helper that hard-codes its email.

I want to widen existingAccount to take an account string: one containing "@" goes to setEmail, anything else goes to the phone field. With that, the phone test can use it too. I also want an enterCode helper that asserts the target class and the non-null code before it types. A setPassword helper covers the password step, and login(email, password) moves out of the forgot-password test. A simple "@" check is enough, because the tests pass only literal emails or digit strings.

After this, every test that reaches the code step with no code sent fails with "no code was sent" rather than on an empty code. The phone login test should still end on HomeActivity with AccountManager reporting a signed-in user. The other tests keep their imports trimmed to match what they still use.